PhotoResizeTask writes the resized bitmap as a PNG to a file but never closes the output stream. Each resize therefore leaks a file handle, and buffered data may not be fully flushed. The stream should always be closed once the write finishes, including when it fails.

Right now the background work builds a File from outputPath, opens a FileOutputStream on it and passes that stream to bitmap.compress as PNG at quality 90. The only catch is for FileNotFoundException, and nothing ever closes the stream. The descriptor stays open until finalization, which is a leak. Repeated resizes could exhaust handles, and the file may still be open while another component tries to read it.

I'll use try-with-resources, which closes the stream on both the success path and the error path without a finally block. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers both the open failure and a close failure, and either one still sets result to false. The import changes to match. A test should check that after the task runs, the file exists with PNG content and the stream is closed. It should also check that an unwritable outputPath yields false.